The podcast episode screen calls the shared audio, playlist, cache and formatting helpers by names that no longer match the common helper API. It does not build against that API. The other podcast episode screens are being brought onto the same single set of names, and this screen should be too. Nothing a listener sees should change. Same-playlist detection, routing of local versus remote tracks, saved resume positions, download progress, theming, analytics labels and ad loading should all behave as before. It matters because every episode screen should work against one shared helper surface.

This episode activity calls the shared helpers by names that don't match the common API the other podcast screens are moving to. The calls affected are Playlist.isSamePlaylist, AudioService.loadPlaylist, the playlist's playlistClass and playlistClassPart fields, and AudioItem.isDownloadable, isLocalResource and isLocalFile. The same goes for AudioCacheService.setProgress2, StorageHelper.isExternalStorageAvailable, ThemeUtils.resolveAttr and ResourceHelper.getThemeName and getThemeResId. It also covers TimeFormatter.toProgressUnits and formatBytes, the playlist manager's getCurrent, and AdManager.loadInto. The sibling episode screens are switching to isSameAs, setPlaylist, setProgress, isRemote, toProgressValue, formatByteCount, getResourceName and getResourceId. This screen needs to line up with them so one helper surface serves all of them.

I'll rename the call sites here instead of adding alias methods in the helpers. Aliases would keep two names for each operation. That is exactly the drift that left every generated screen speaking its own dialect, and the next screen would pick whichever name it saw first. Renaming at the callers gives one name per operation, and the compiler points out any call I miss.

Most of these are plain renames, but a few need checking, not just trusting. The PLAY path currently treats an item as directly playable when isLocalResource() or isLocalFile() holds, and goes to the cache/stream branch when it is not restricted and isDownloadable(). After the rename that becomes isAsset() or isLocal(), then isRemote(). I still need to confirm in AudioItem that isAsset and isLocal together cover what the old pair did. I also need to confirm that isRemote is false for both, or a local item could end up in the download path. The same isRemote check drives canCache in both menu-refresh spots, the download-enable check, and the buffering message in two places. So if it differs from isDownloadable, it changes the menu and the status text, not just one branch.

setProgress replaces setProgress2 everywhere. That means the seek-bar listener, the PLAY path (the local-item branch, both cache branches and the pre-download save), the position broadcast, and the resets to 0 in the two playlist-finished paths. The seek-bar max is set in milliseconds from the duration, so setProgress probably needs to store those same millisecond values for restoreSeekProgress to come out right. That needs a look. For download progress, bytesDownloaded and totalBytes both go through toProgressValue, so they stay scaled alike. I should check that toProgressValue scales the same way toProgressUnits did, so the bar still hides at max. I'm leaving the public fields audioService.trackIndex and playerType alone. Player type 2 is still what this screen sends and what the STATE_CHANGED receiver checks.

The class-name match in the "no playlist" branch now reads className and classNameFragment. It has to keep its equals-or-contains logic so a service started by this screen is still adopted. The playlist manager's getCurrentPlaylist is used in onStart, onCreate and onNewIntent. Other screens probably still have old-name call sites too, so I should search the whole project for the old names once this one compiles.

A test should pin down the behavior, not just compile. When the service holds an equal playlist, the activity should adopt the service's instance, and the go-to-current menu should follow that. A local or asset item should start PLAY directly, and a remote uncached one should start a download with the current seek position saved. The download menu items should appear only for remote items that aren't cached. A user seek should store the same position that comes back when the track is reopened.